In notification settings, editing a setting changes the saved baseline along with the draft, because both share the same nested values. Change detection then stops seeing edits, and saves may send wrong data. The saved copy must stay independent of draft edits.

After loading card details, the view model builds draftSettings from the controls and sets savedSettings to draftSettings.copy(). A data class copy() is shallow, so the nested statuses stay shared. The draft is edited in place, so every edit also lands in savedSettings. Comparing draft to saved then reports no change, and the save calls that read the baseline see the edited values. Swapping copy() for the mapper's own call twice would work too, but a deepCopy() on the configuration keeps the intent next to the type and avoids running the mapping again.

deepCopy() still has to be written so that it copies every nested mutable collection or status object, not just the top level. Other places that take a copy of the draft or baseline probably need the same check. A test should load settings, change a nested status on the draft, and assert that savedSettings is unchanged and that change detection reports a change.